The nested scroll view reads its header, tab bar and view pager IDs from XML using hard-coded attribute positions (0, 2, 3). If the declared attributes in the styleable are reordered or extended, the wrong view IDs get picked up. The lookups should stay correct whatever the attribute order is.

Right now the constructor calls typedArray.getResourceId with literal indices: 0 for headerId, 2 for taberId and 3 for viewpagerId. Those numbers only match if the nestedscroll styleable declares its attributes in exactly that order, with something unrelated sitting at index 1. Any reordering, insertion or removal of attributes in the declare-styleable would silently shift the indices. The view would then resolve the wrong ID or fall back to -1 with no error.

The build tools generate an index constant for each attribute, such as R.styleable.nestedscroll_header, nestedscroll_taber and nestedscroll_viewpager. I'll use those in place of the literals, so each lookup follows the attribute's name rather than its position. The -1 default stays as it is. I should confirm that these three attribute names really exist in the styleable. The constructor also never recycles typedArray, which probably deserves a look separately. A test should inflate the view from XML with all three attributes set and check that each ID field gets the matching view's ID.